The navigation route singletons, MyPageScreenRoute among them, are serialized through an in-house library: a SerializableClass annotation, a Serializer type and a SingletonSerializer. Navigation and other code that works with kotlinx.serialization cannot use these routes directly. We want each route to be a standard kotlinx.serialization serializable object. Its serial name, identity and caching must stay as they are, so existing serialized routes still decode.

Today MyPageScreenRoute carries the SerializableClass annotation. newSerializer delegates to createSerializer, which builds a SingletonSerializer over INSTANCE with the fixed name "com.solrinix.ntv.navigation.MyPageScreenRoute" and an empty annotation array. getCachedSerializer casts the lazy delegate's value to Serializer, and the public serializer() returns that cached instance. The problem is the type, not the behaviour. Everything is written against serialization.Serializer, so anything that expects a kotlinx KSerializer has no way to accept these routes.

I am swapping the in-house types one for one: Serializable for the annotation, KSerializer for the return types and the cast, and ObjectSerializer for SingletonSerializer. I keep the same constructor arguments. Writing a custom KSerializer by hand is the other option, but ObjectSerializer already takes a name, the instance and annotations, so it is the smallest change. The serial name string, the lazy cache and hashCode stay the same. The sibling routes (HomeScreenRoute, LiveScreenRoute, SearchScreenRoute, SettingsScreenRoute, PushMessageScreenRoute) need the identical swap. Callers that name the old Serializer type probably need a look as well. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is still the fixed string, and that encoding then decoding yields INSTANCE.